The click handler for the durak pill buttons in the mini-games screen stores each button width in a local named bw0 through bw4. The numbers do not follow the button order: bw4 is the "Новая игра" button in offline mode and the "🔙 Оффлайн" button in online mode, and bw1 is either "➕ Создать" or the room label. This makes the hit-testing hard to read and easy to break when buttons are added or reordered. The locals should have names that say which button they measure. Click behaviour must stay exactly the same.

The handler walks a row of pill buttons from left to right. For each one it calls getPillBtnWidth with the label and checks whether the mouse is inside the range from cx to cx plus the width, and from y to y + 20f. If it is, the handler runs the action, plays the click sound and returns true. If not, it moves cx on by the width plus 4f. The logic is fine. The problem is that the width locals are numbered, and the numbers no longer follow the layout.

In offline mode the first button is "👤 Оффлайн" (bw0) and the next is "Новая игра" (bw4). With no room, the online row is "➕ Создать" (bw1), "🚪 Код" (bw2), "👥 Party" (bw3) and "🔙 Оффлайн" (bw4). Inside a room, the "🟢 Стол #" label reuses bw1. So one number can mean two different buttons, and the jump from bw0 to bw4 makes it look as if a button was lost. Anyone who changes this code has to match each number to its label by hand. That is how a wrong width ends up in a cx advance, and the result is a hit area that is offset from what is drawn.

The fix is to name each local after its button: bwOffline, bwNewGame, bwCreate, bwCode, bwParty and bwRoom. I am also changing every use of each name, meaning the bounds check and any cx += advance that follows it. I could renumber the locals in sequence instead, but that breaks again the next time a button is inserted. I could also pull the repeated range check into a helper, which the copied pattern invites. That would be a bigger change touching control flow, and I want this step to be a rename with no behaviour change.

The main thing to check is scoping, because Java does not let a local shadow another local in an enclosing block. I am using bwOffline in two places: the offline "👤 Оффлайн" button and the online "🔙 Оффлайн" button. The first sits inside the !OnlineGameManager.isOnlineMode() block. The second sits inside the rCode == null branch, which is probably in the sibling online branch. I still need to confirm that these blocks do not nest and that no enclosing scope in the method already declares any of the new names. The same check applies to bwRoom, which lives in the else branch next to bwCreate.

Nothing else has to change. The labels passed to getPillBtnWidth stay the same, as do the 4f gaps, the 20f height and all the actions: setOnlineMode, startNewGame, createRoom, setting inputtingRoomCode, the party join logic and method_1455 with rCode. The render code that draws these pills probably has its own locals. Renaming those to match would be good, but it is not needed for correctness, and I will look at it separately.

A test should confirm that nothing changed. For each mode (offline, online with no room, and online inside a room), a click at the left edge, the middle and the right edge of each button should trigger the same action as before. A click in the 4f gap between buttons, or just below y + 20f, should not match that button. The main thing to catch is a width swapped between neighbouring buttons during the rename. That would change the hit areas of both buttons while the buttons after them stay in place, so it would show up right away only in checks on those two buttons.